The help screen test only checks that the help viewer is opened with the right raw resource id. It never checks that the help page's content actually reaches the screen. I want the test to confirm that the help HTML is really loaded and shown, so that a broken or empty help page gets caught.

Today the help test in DatabaseManagerTest opens the help menu and follows the intent to HelpViewer. It asserts that the "html" extra equals R.raw.help, then clicks the close button and checks that the activity is finishing. That proves which resource was asked for, but not that the viewer reads it and hands it to its WebView. I plan to look up the WebView under android.R.id.message and use Robolectric's shadow to get the last loadDataWithBaseURL call.

Checking the loaded data for the "<h1>Split the Tab</h1>" heading ties the test to real help content without matching the whole file. It depends on HelpViewer loading through loadDataWithBaseURL and not loadUrl, and on the view id being android.R.id.message, so I still need to confirm both in HelpViewer. I also need imports for WebView; assertTrue and shadowOf are already in use.